The decompression helper in ZipUtil can loop forever when given truncated or incomplete compressed input, instead of failing. Both the compress and decompress helpers also never release their native zlib resources. Truncated data should produce a DataFormatException, and native memory should be freed after every call.

Right now the decompress path loops on `while (!decompresser.finished())`, calling `inflate(buf)` and writing whatever count comes back. If the input stream ends before the deflate stream is complete, `inflate` returns 0 and `finished()` stays false. The same happens when a preset dictionary is required. Nothing advances, so the loop spins indefinitely. I'll detect that stall by checking for a zero count together with `needsInput()` or `needsDictionary()`, and throw a `DataFormatException` saying the compressed data is incomplete. That exception type fits what the method already deals with. A zero count on its own is not enough to abort, because inflate can legitimately return 0 while still making progress, so the condition stays narrow.

Separately, neither the Inflater nor the Deflater is ever ended, so native zlib buffers linger until finalization. I'll call `end()` in each existing finally block, before closing `bytesOut`. Tests should confirm that truncated input throws promptly rather than hanging, and that round-tripping valid data still works.